The settings collector currently depends on the repository implementation and reaches into it through a static accessor to get its feature-flag mapper. It should depend on the mapper factory, like the other Fawazeer collectors now do. That way the mapping layer no longer needs the repository type.

FawazeerSettingsCollector takes a FawazeerRepositoryImpl2 as its owner. On each emit it calls the static FawazeerRepositoryImpl2.getFeatureFlags(owner), calls toDomain on the result, and forwards that downstream. The profile, calendar, question, score and badge collectors are all moving to FawazeerMapperFactory. In that factory, featureFlags (a FawazeerSettingsMapper) becomes a public val. So I can read owner.featureFlags directly and drop the static accessor. I keep the owner name so callers keep the same parameter.

On the settings mapper, the conversion call becomes toSettings instead of toDomain. I still need to check that FawazeerSettingsMapper actually exposes toSettings with this signature. The per-value behaviour stays the same: one mapped emission per input, in order, with the mapper read on every call. The code that constructs this collector has to pass the factory now, not the repository. A test should emit a few remote settings values and check that the mapped results arrive downstream in the same order.